Loading the name index from the database fails. The count query and the full load both pass SQL text back into an already-prepared statement, which JDBC drivers reject. Cleanup can also throw a NullPointerException when setup fails early. The index should load, and cleanup should stay quiet.

Right now the loader in NameIndex gets a connection and builds a PreparedStatement from labels[3], forward-only and read-only. It then calls executeQuery(sql) and passes the string again. The JDBC contract says that calling the Statement form with a SQL argument on a PreparedStatement must throw, so the count never comes back. The second query, labels[4], with a fetch size of 2000, has the same fault. The fix is the no-argument executeQuery() in both places. That runs the statement that was prepared, and the cursor type and fetch size on it apply.

The finally block closes resultSet, statement and connection without checking them. If getConnection or prepareStatement throws, some of these are still null. A NullPointerException is then raised and swallowed, and any later close in the block is skipped. Null checks on each close fix that. IpRangeTable follows the same pattern, so it needs the same two fixes. A test should show the count and the entries load, and that an early failure still leaves the connection closed when one was opened.